The naming around the top-up amount tiles has drifted. The amount adapter decides a tile's highlighted state from one flag on the amount model, while the single top-up presenter restores the selection on refresh from a differently named flag. The model's nested type enum and the shared helper that builds screen-reader labels also carry names that don't say what they are for. I want the adapters, presenter and controllers to use one clear set of names for the amount kind, its selected state and the accessibility-label helper. Tiles must look, select and announce exactly as they do now.

Today `TopUpAmountItemsAdapter` maps each `AmountUiModel` to a view type with `AmountUiModel.Type`. A NUMERIC item gets the NUMERIC ordinal and anything else gets the RICARICARD ordinal. `onCreateViewHolder` inflates the amount layout only for the NUMERIC ordinal and the text layout otherwise. `onBindViewHolder` binds through safe casts, so a mismatched holder is skipped instead of throwing. Both view holders set `isSelected` and the primary-variant background from `amountUiModel.isChecked`. Meanwhile `TopUpSimSinglePresenter.onRefreshFinished` picks the tile to show from `isSelected()`. The presenter fills both booleans from the same default-value comparison, so they agree at creation. Still, two readers of one idea is the inconsistency I want gone. The numeric holder builds its spoken label with `joinNonBlank` from the value and "€" text, and the text holder uses the value text alone.

The cause is naming, not logic. The model is being reshaped: the nested enum gets a more specific name, and the selection flag is exposed as `selected`, which Java reads as `getSelected()`. The label helper gets a name that states its purpose. Every caller has to follow. I'm renaming in place rather than adding aliases or deprecated forwards. A forward for `isChecked` would keep the two-flag confusion alive, and a second helper name would split the callers.

The rename has to reach every use at once, or the build breaks. In the adapter that means the enum references in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, the two `bind` methods, and the import. In the presenter it means the enum in the amount-list builder and in the position handler, and the refresh loop's getter. The label helper is also used by `TopupAutoInProgessController`, `AutoTopConfigurationItemsAdapter`, `AutoTopupInfoDialog` and `PaymentListHandler`. The in-progress controller has a comment that still names the old helper, so it needs a look. `TopUpNumberListHandler` also moves to the plain Epoxy attribute setters (`name`, `number`, `clickListener`), which probably follows a change in how the generated model exposes them.

The edge cases are about keeping behaviour identical. The renamed helper must still drop blank parts. The in-progress controller relies on an empty subMessage being left out of the description, and `PaymentListHandler` passes an empty string for a null number. I'll confirm that the helper body itself is unchanged. View-type matching depends on ordinals of the renamed enum. The order of NUMERIC and RICARICARD could change, and the create and bind paths would still agree.

Tests should pin down a few things. A NUMERIC item yields the amount layout, and a RICARICARD item yields the text layout. A selected item sets `isSelected` and the primary-variant background, and an unselected one does not. The numeric tile's content description combines the value and "€". After `onRefreshFinished`, `showAmounts` is called for the index whose default amount started selected. A description built with an empty second part should contain only the first.